The Powershell runner still carries leftovers like a redundant cast of each credential returned by the credentials iterator and a throwaway local variable that only feeds another assignment. Clean these up so the code reads clearly, with no change in behaviour.

In the credential loop of Powershell, each value from `credentials.next()` is cast to `Credential`. The iterator is an `ICredentialsIterator`, and the same cleanup is happening alongside in SSHConnectionFactory, ADMEPowershell and CimProbeV2. That suggests `next()` already returns `Credential`, so the cast adds nothing. Dropping it only compiles if that return type really is `Credential`, and the compiler will confirm this. Further down, in the no-credential fallback, the result of `runNoCredentialScript` goes into a local `noCredRunner` that is used once, only to be copied into `lastProcessRunner`. I assign it directly instead.

Neither edit changes what runs. The loop still tries credentials in order and tracks which one worked. The fallback still creates the temp file without credential references, and it still reports an `IOException` as an error element. No new test is needed. The existing tests for credential iteration and the no-credential fallback should still pass, showing that the last runner is still the one returned.